The validation controller has some small readability problems that make it harder to maintain. The export-errors button handler creates a throwaway helper object, stores it in a local, and sets it to null by hand at the end. Some calls use a fully qualified class name even though the short name is readable. The static `remessaAtual` is reached through `this`, which wrongly suggests it is per-instance state. I want these cleaned up so the code reads plainly and is honest about what is static. Behaviour must stay exactly the same.

Today the `btnExportErros` listener creates a `Geral` into a local `g`, calls `exportarTableModel(model, nomeArquivo)` on it, and then sets `g = null` at the end of the handler. The local serves no purpose. Nulling it is noise, because the reference goes out of scope when the method returns anyway. Later in the same handler the code calls `java.awt.Desktop.getDesktop()` by its full name, even though it already uses the short `Desktop.isDesktopSupported()` just above. So `Desktop` is clearly imported, and the qualified form is only an inconsistency.

In the export step of the validation flow, `br.tc.tceto.sicapmunicipal.framework.application.DepuradorExport.exportar(...)` is written out in full. In the bimestre loading method, `remessaAtual` is read through `this.` in several places. The comment there says `remessaAtual` is static and its bimestre changes on every call. Reaching a static field through `this` hides that fact from the reader and usually draws a compiler or IDE warning. Worse, one call mixes the two styles: `salvarRelacionais` passes `remessaAtual.getIdUnidadeGestora()` unqualified next to `this.remessaAtual.getNomeUnidadeGestora()`.

My plan is simply to inline `new Geral().exportarTableModel(model, nomeArquivo)` and drop both the local and the manual null. I'll use the short `Desktop` and `DepuradorExport` names, and drop `this.` on every `remessaAtual` access, including the `setBimestre`, `existe` and `salvarRelacionais` calls. I could instead turn `Geral` into a field or a static utility, but that would change its lifecycle and could touch other callers. Inlining keeps one fresh instance per click, exactly as now. I'll also keep `remessaAtual` static, since the flow depends on it keeping the last bimestre loaded. Making it an instance field would be a real behaviour change, not a cleanup.

Using the short `DepuradorExport` name means the class has to be resolvable in this file. I need to confirm there's an import for it, or add one. I also need to check that no other class named `DepuradorExport` is already imported or in the same package, which would cause a clash or silently bind to the wrong type. Nothing else should need to change. Other places that reference `remessaAtual` through `this` are worth a look for consistency, but that is optional.

There is no functional change, so a test should pin down that behaviour is preserved. Clicking the export-errors button should still write `ListaErros.txt` from the table model and attempt to open it. The unsupported-desktop and `IOException` branches should still show their messages. After loading a bimestre, the shared `remessaAtual` should hold that bimestre. The `existe` lookup and `salvarRelacionais` should receive the same unit id, name and poder as before. Beyond that, a clean compile with no new warnings is the main check.